In the likes/notifications list, recycled rows sometimes show leftovers from the previous item. A staff (type-4) user can show a star-sign icon that belongs to another row. A "评论" or "回复" notification can keep a stale quoted comment text, or be missing its image, when the row last held a "回复了你的回复"-style item. Every row should show only what its own item calls for.

The adapter's convert method already resets colour, compound drawable and padding per branch, as its comment says. It does not fully reset views that other branches toggle. For non-anonymous type-4 users it applies the deep dominant colour and the xback_guan badge, but it never touches iv_star_sign. If another branch made that view visible, a recycled row keeps the star sign next to the staff badge. Likewise, the branch that shows the reply comment probably makes tvComment visible and may hide the image. The "评论" and "回复" branches only set content text, so they inherit whatever visibility the previous occupant left behind.

The fix is to set state explicitly in each branch rather than to add one blanket reset at the top. That matches the existing per-branch style, and it keeps each branch's intent readable. The staff branch hides iv_star_sign. The "评论" and "回复" branches hide tvComment and show image. The other branches still need a look to confirm they set these views themselves. A test should bind a staff item into a holder previously used for a star-sign user, and a "评论" item into one previously used for a reply-to-reply item. It should then assert the visibilities.